The parcel creator for GetTransitCardsRequest is hard to read and review. Its locals carry generic names such as stringValue, readObjectHeader and readHeader, and the newArray parameter is just i. A reader cannot tell what the string field means, or that the object-header value is the end offset of the payload. The same problem runs through the sibling request and response creators. The wanted outcome is that these creators use names that say what each value is, with no change in how any parcel is read or what object is built. Clear names matter because these creators are checked by hand against field layouts.

Today createFromParcel reads the object header into a local named readObjectHeader. It then loops while the parcel's data position is below that value, reading each field header into readHeader. It switches on the field ID: 1 is the Account, 2 is the TransitAgency array, 3 is a string, and 4 is a nested GetTransitPassRequest read through its own CREATOR. Unknown IDs are skipped. After the loop it calls checkObjectEnd and passes the four values to the constructor in field-ID order. The names hide the meaning. readObjectHeader holds the end offset, not a header. stringValue says nothing about what field 3 is.

I will rename only. readObjectHeader becomes end, readHeader becomes header, stringValue becomes sessionId, and newArray's i becomes size. I call field 3 sessionId because I read it as a session identifier. That is my inference, so I should check the matching field name on GetTransitCardsRequest to confirm it. I could add named constants for the field IDs, but that would touch the switch itself. It is also not how the sibling creators are being tidied, and I want them all in one style. GetTransactionsRequestCreator, GetWearClosedLoopCardsRequestCreator and GetTransitPassResponseCreator get the same end/header/size treatment plus meaningful field names. The comments about missing fields staying null and constructor argument order stay as they are.

There are no behavior edge cases, because the control flow is untouched. These points must hold: fields in any order, a repeated ID keeping the last value, unknown IDs skipped, and missing fields passed as null. A round-trip test should still pin this down. Write a GetTransitCardsRequest with all four fields, read it back, and compare each field, with field 3 in particular. Then repeat with some fields absent and check that they come back null.